Drawing a link with the Link tool opens the Create Link dialog. If the user cancels that dialog, an empty, useless step still goes onto the undo stack, and it throws away whatever was available to redo. Cancelling should leave both undo and redo exactly as they were.

Today the Link palette entry uses the plain ConnectionCreationTool. It hands the CreateLinkCommand to the command stack first. The choice of reference, made in the "Create Link" dialog, probably happens inside the command's execute. So a cancel happens only after the stack has already pushed the command and cleared redo. The command then does nothing, but it still counts as an undoable step. I don't want to make execute or undo on CreateLinkCommand tolerate a cancel, because that would still leave the empty entry on the stack. Instead I'll give the Link entry its own tool, LinkCreationTool. It overrides executeCurrentCommand, calls chooseReference on the command before super runs it, and relies on canExecute turning false after a cancel. The palette root then has to set this tool class. CreateLinkCommand needs a chooseReference step that is separate from execute. Links that commands build directly, such as those in the quick fix, set their reference themselves and should not be affected.

The test deletes a place and undoes the deletion, so a redo command is waiting. It then cancels the dialog while drawing a link from the transition to the place. It checks three things: the transition's input is still just the place, canUndo is false, and the same redo command is still on the stack.